The activity code is full of explicit casts on findViewById results, such as turning the result into a PuzzleView or a Button. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view setup and produce lint warnings. The goal is to drop the redundant casts across the project's activities and adapter so view lookups read cleanly, with no change to behavior.

In PuzzleActivity.initViews, each view lookup casts the result. mPuzzleView gets a PuzzleView cast, and btnNextLevel, btnRetry, btnSetAsWallpaper and btnShowHint each get a Button cast. The llBotones lookup already has no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. That makes every one of these casts redundant. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I will confirm the compileSdk before relying on it. Runtime behavior is unchanged: a mismatched type still fails with a ClassCastException at the assignment.

I am taking the simplest route and just removing the casts. I could wrap lookups in a helper or move to view binding, but either is a larger change. The existing listeners, typeface setup and touch handling stay exactly as they are.

The same cleanup applies in HomeActivity, PuzzleSetting, LevelsActivity and LevelsAdapter, where item.findViewById also infers ImageView. One edge case is in PuzzleSetting. There the lookup is passed directly as an argument to initSeekBar, so inference has to come from the method's parameter type. That works only if initSeekBar's second parameter is declared as TextView and is not overloaded ambiguously, so I will check its signature. No test needs new assertions. A successful build plus launching each screen is enough to confirm the views still resolve.